Monetary amounts on booking FOPs are stored as bare BigDecimal values, with no currency attached. A payment amount or FOP amount can't be interpreted or converted without knowing separately which currency it is in. This is easy to get wrong when products mix currencies. The payment amount and amount on a product form of payment should each carry their own currency.

Right now ProductFop keeps `paymentAmount` and `amount` as plain BigDecimal. The only currency-related data next to them is `currencyRate`, a Double. Nothing ties either amount to a currency code, so any consumer has to guess or look it up elsewhere. The same problem exists in GeneralProductFop, BaseCommission, OBFee, GeneralProductTax and AgencyMemoItem. The new agency memo classes are being written with the project's Money type from the start. I'm switching these two fields, with their getters and setters, to Money so that the FOP model matches.

I'm leaving `currencyRate` alone. `equivalentAmount` elsewhere also stays BigDecimal, because it is presumably in a fixed base currency. Once the import of Money replaces BigDecimal, the BigDecimal import is no longer needed here. The setter signatures change, so every caller that passes a BigDecimal breaks and needs a look: mappers, calculators and UI code probably all do this. The XML round-trip in toXML/fromXML goes through XHelper, so I need to confirm that XHelper serializes Money. Existing stored XML that holds a bare number probably needs a migration or tolerant reading. A test should round-trip a ProductFop with both amounts set to distinct currencies and check that value and currency survive, including when the amounts are null.